The image-loading calls in the share dialog and elsewhere use Glide through terse single-letter entry points such as `l.c(...).a(...).d(...).g().a(...)`. Nobody can tell what they do. The calls should use Glide's readable public API and keep their current behaviour: the URL, placeholder, no animation and target view.

In `SimpleShareFragment` the top icon loads only when `mShareInfoTemp.topImgUrl` is non-empty. Otherwise the resource icon set earlier stays in place. The call goes through `com.bumptech.glide.l` with methods named `c`, `a`, `d` and `g`. Reading it, I take `c` to be the context entry, the first `a` the load, `d` the placeholder, `g` the no-animation option and the final `a` the target. That maps to `Glide.with(...).load(...).placeholder(...).dontAnimate().into(mTopIcon)`. I keep the empty-URL guard and the placeholder id so the behaviour does not change.

I rewrite each call in place instead of adding a wrapper helper. The other files are simple chains that translate one-to-one, and callers such as `ScreenShotPreview` set their own `diskCacheStrategy` and `skipMemoryCache`, so a wrapper would have to expose all of those options anyway. The same mapping applies in every file, except that a `.d()` with no argument becomes `centerCrop()`: the import changes, and the leftover `.g()` and `.d()` calls in places already using `Glide` get the same names. I still need to check the files I haven't converted for other uses of `l`. A test should confirm the URL and placeholder reach the view, and that an empty URL leaves the resource icon in place.